In the reservation detail screen, the inner handler and worker classes carry meaningless placeholder names (Handleraaa, Thread11111). The same names appear in the reservation list screen. This makes the code hard to read and easy to confuse across screens. Give each screen's handler and background task descriptive, screen-specific names, with no change in behaviour.

In ReserveDetail there are two inner classes. Handleraaa extends Handler, and the activity holds one instance in its handler field. Thread11111 implements Runnable: onCreate creates one after reading the "id" extra and runs it on a new Thread. The names say nothing about what the classes do. ReserveList declares inner classes with the same two names, so it is unclear which screen's class a reader is looking at. I will rename them HandlerDetail and ThreadDetail, and in ReserveList use HandlerList and ThreadList. Pairing the role with the screen keeps the names distinct, and it is the smallest clear fix. Extracting shared classes would be a larger refactor, and the two classes differ anyway: ReserveList's runnable takes a sign string, the detail one takes no arguments.

This is a pure rename. Only the field type, the constructor call in onCreate, and the two class declarations change. The bodies of run and handleMessage stay untouched. I should still search the project for any other reference to the old names, such as ReserveDetail.Handleraaa. There is no behaviour to test beyond the project compiling and the detail screen still loading its data as before.